The dashboard's short crore and lakh amounts sometimes show one hundredth too little. For example, 11,500,000 can come out as 1.14 Cr instead of 1.15 Cr, and 115,000 as 1.14 Lac. The two-decimal figure should always be the exact amount cut down to whole hundredths, for positive and negative values. Negatives should still round away from zero. Users read these totals directly, so an off-by-one figure is misleading.

Right now the crore and lakh branches turn `target_new` into a double, divide it by 10,000,000 or 100,000, multiply by 100, and then `Math.floor`. Most decimal fractions can't be stored exactly in binary. For 11,500,000 the product comes out just under 115, and floor drops it to 114. The bug is in the floating-point step itself. Adding an epsilon or using `Math.round` would either mask it or change the cut-down behaviour the comment describes. Instead I'll do the truncation on the long: `Math.floorDiv(target_new, 100000L)` for crore and `Math.floorDiv(target_new, 1000L)` for lakh give whole hundredths exactly, and dividing by 100.0 only formats the result. `floorDiv` rounds toward negative infinity, so -12,345,678 still gives -124 and "-1.24 Cr", as the comment promises. I'll update that comment to include the 11,500,000 example.

The lakh comment is also wrong. 250,000 is not a multiple of 100,000, so it gives "2.5 Lac", not "2 Lac". The example should be 200,000. Tests should pin 11,500,000 to "1.15 Cr", 115,000 to "1.15 Lac", 12,345,678 and -12,345,678 to "1.23 Cr" and "-1.24 Cr", 123,456 to "1.23 Lac", and 200,000 to "2 Lac".